The naming in AuthenticatedOperation is misleading. The field and constructor parameter holding the AuthenticationStep are called "context", which is easy to confuse with the ExecutionContext the class also handles. The loaded result in onResult is called "boot", though it is just a generic loaded result. Rename these so they say what they hold, with no change in behaviour.

AuthenticatedOperation takes an AuthenticationStep and two TokenWithSecret values. It stores the step in a package-visible final field named context. When loading succeeds, onResult pulls the reference and the ExecutionContext out of the LoadedResult, which it currently calls boot. It reads the address token only when address is non-null and always reads secret's token. It then builds an AuthenticatedResult and passes it to context.operation.callback. onFailure passes the throwable to the same callback. Having a field called context next to a local ExecutionContext called client invites misreading, and "boot" suggests a bootstrap-specific meaning the parameter doesn't have. I'll rename the field and parameter to step and the result parameter to loaded, and keep everything else identical. That includes the null guard on address and the unguarded secret.getToken().

The field is package-private, so other classes in the package may read it as context. I still need to search the package for those accesses and update them, or it won't compile. This goes alongside similar cleanup elsewhere, such as renaming the SubscribedResult local in SubscribeTask to result. Behaviour doesn't change, so compiling cleanly and passing the existing authentication tests is enough. A test asserting that both onResult and onFailure reach the step's operation callback would lock this in.